When the app is opened from a shared event link, the main screen takes the intent's data URI as it arrives and hands it to openUri. For Firebase dynamic links, that raw address is not the target the link stands for, so the event never opens. The same happens when a link reaches the main screen while it is already open. A link the app is started or resumed with, such as one ending in /e?eventId=…, should land on that event's details. The window insets on the root view also need to be applied properly.

Today onCreate reads getIntent().getData() and calls openUri when the value is non-null. onNewIntent does the same with intent.getData(), guarded by binding != null. Either way the URI goes straight to openUri. A dynamic link only resolves to its deep link through FirebaseDynamicLinks.getDynamicLink(intent), which returns the pending result asynchronously. So the direct read handles plain deep links but probably not wrapped dynamic links. I also want the root view's insets to be handled in the same place.

Instead of adding more branching around openUri, I plan one MainWindowListener built on the activity. It acts as the success listener for the dynamic-link lookup and, through asAndroidx(), as the OnApplyWindowInsetsListener I pass to ViewCompat.setOnApplyWindowInsetsListener on binding.getRoot(). onCreate registers both. onNewIntent keeps its binding guard and calls getDynamicLink(intent) with a new listener. Because the result comes back asynchronously, the navigation happens later, much like openExtras, which is already posted to the root view. I still need to check whether the listener gets a null result for an intent with no link, and whether a plain, non-Firebase deep link still resolves through this path. Otherwise those links would stop working. MainWindowListener still has to be written in app.graphql3, and the Firebase dynamic links dependency has to be on the classpath.

The test should start MainActivity with an ACTION_VIEW intent whose URI is the firebase_host_url string followed by /e?eventId=ev-3. It should then assert that the current fragment is EventDetailsFragment and that its eventId argument is "ev-3".